When a user accepts a certificate warning for one site, that choice should apply to that site only. If a later page in the same tab hits a certificate error on a different host, the browser must not silently continue; the user should be asked again.

Certificate errors in a tab probably arrive through the WebViewClient's onReceivedSslError. A dialog is shown, and its positive button calls proceed on the SslErrorHandler. The browser probably also remembers the acceptance so the same site does not prompt again. I still need to check what that memory is keyed on. If it is scoped to the tab or is a single flag, one acceptance would let every later error through. No production code needs to change for this. The goal is to lock the per-host behaviour in place so it cannot quietly broaden later.

The test starts the activity on A and sends an SSL_UNTRUSTED error for A with an "a.example" certificate. It then clicks md_button_positive and asserts that proceed was called on the first handler. Next, in the same tab, it sends a second error for B with a different certificate, through a fresh handler. It asserts that proceed was not called. Using the same tab is deliberate, because it separates host scoping from tab scoping.